Some doc comments still refer to internal work-tracking numbers, such as "jobs 31 and 32" beside JournalEntryCard, and to past history. Readers cannot look these up or act on them. The comments should describe only the code as it stands.

The doc comment on FigureTranslators explains which suspend slots of MessageItem the translators serve: an image, and a table. It says the JournalEntryCard cards get them from MarkdownRenderer, and that a failed call returns null, reports translate_failed as TranslateAction and TranslateCoroutine do, and means "not translated" to the card. Inside that sentence is a parenthetical "jobs 31 and 32". Nothing in the code defines those numbers, and they will go stale. I drop them and keep JournalEntryCard, since the class name is the useful part. I then re-wrap the sentence so the lines stay even.

Everything else in the comment stays as it is: the slot names, MarkdownRenderer, and the failure contract. I do not try to explain the unclear names d0_2 and a0.s0_2 here. The same cleanup applies elsewhere. RemoteFetchCoroutine's comment on its dropped cases should end at the list of cases, without pointing the reader to history. Other comments with such references still need a look. The edit touches only comments, so a successful build is the only check I need.